On the vertigo doctor's buy-online screen, tapping the "详情" link on any service row always opens the detail page titled as a recovery-training service detail. This happens even when the row is a purchasable goods item or a return-visit item. The detail title should match the kind of item tapped.

Separately, the screen can crash in two cases:
- filtering recovery services by level when an item has no dizziness level;
- rendering return visits when that list was never loaded.

Today the ClickableSpan's onClick passes R.string.recovery_training_server_detail to startDetailsActivity no matter which list goodsItem came from. The same span-building code seems to be reused for goods, recovery and return-visit rows, so the title is wrong for two of the three. I'd rather not add a parameter through every caller. The span already closes over goodsItem, so I can pick the title at click time:
- if goodsList contains the item, use buy_goods_server plus "详情";
- if returnVisitServerList contains it, use returnvisit_htm plus "详情";
- otherwise fall back to the recovery title.

contains relies on GoodsItem equality, probably identity, which is fine since the rows are built from those same list objects. returnVisitServerList may be null, so that check needs a guard. goodsList is assumed non-null here, which I should confirm.

Two crashes need fixing. The level filter calls equals on item.getDizzinessLevel(), which throws for items without a level. Flipping it to levelTag.equals(...) makes those items simply not match. That assumes levelTag itself is non-null in that branch, which is worth checking. The return-visit rendering calls size() on a possibly null list, so I'll null-check it first. A null list then just leaves the container emptied, like the empty-list case.

Tests should check three things: the title chosen for each list's item, filtering with a null-level item, and rendering with a null return-visit list.